ApiConfig builds its default request headers through local wrapper types, KeyValuePair and MapUtils, and imports Configurable from the settings package. Other classes in the codebase are being moved to the Kotlin standard library's Pair and collection helpers and to the shared config.Configurable. ApiConfig should match them so that every class builds its maps the same way and uses one Configurable type.

Right now ApiConfig sets its headers field with MapUtils.hashMapOf over a KeyValuePair array. The array holds three entries: the Ocp-Apim-Subscription-Key taken from localConfig.subscriptionKey, a content-type of application/json, and an Accept-Language of en-AU;q=1. AppConfigRepository, AuthorizationRouter, AppConfigDefaults and the error trackers are moving to kotlin.Pair and kotlin.collections.MapsKt. If this class keeps the old helpers, the codebase has two map-building APIs and two Configurable types. I'll use MapsKt.hashMapOf with Pair and keep the same three keys, the same values and the same order. The result is still a HashMap, so the headers type doesn't change.

The Configurable import goes from settings to config, which is the package the other classes now use. I still need to check that config.Configurable exposes everything ApiConfig's config field relies on. A test should build ApiConfig from a LocalConfig and assert that headers has exactly those three entries, with the subscription key copied through.